The text-watcher callbacks in DeliverTextWatcher, its static defaults helper and SearchTableDialog still use placeholder parameter names (arg2, arg3, arg4, or i, i1, i2). That hides what each int means. They should carry the names TextWatcher documents, so implementers can read them without checking the docs.

DeliverTextWatcher's default beforeTextChanged and onTextChanged forward to DeliverTextWatcherDefaults. Both use the opaque names arg2, arg3 and arg4, and SearchTableDialog overrides the same methods with i, i1, i2. The meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. With generic names that is easy to get wrong. I'll rename to match the TextWatcher contract in the interface, in the defaults helper and in the dialog, and keep argument order and behaviour as they are. Only names change, so callers and overrides still compile.

The helper methods are empty, and the dialog's onTextChanged only reads charSequence. No logic moves. Other implementers of DeliverTextWatcher probably use placeholder names too and should get the same renaming, which still needs a look. A test adds little, since behaviour is unchanged. At most, check that the dialog's filtering still runs on each edit.